The forgot-password screen's Kotlin code treats the view binding and the view model as if they might be null. It is full of safe calls and not-null assertions on properties that the base activity probably already declares as non-null. The JSON parsing of the reset response also carries a redundant explicit type argument and cast. All of this produces compiler warnings and makes the code harder to read. I want the screen cleaned up so it uses these properties directly, with no change in behaviour. Prefill, countdown, button enabling and error handling must all work exactly as before.

ForgetPasswordActivity extends BaseVmActivity, parameterised with its binding type and a view model. It reaches both through mBinding and viewModel. Every access today goes through `?.` or `!!`. This happens in the prefill of the saved phone, the countdown timer callbacks, the click listeners, the LiveData observers and the four text watchers. The base class probably exposes both properties as non-null types already, and I still need to confirm that there. If it does, each `?.` is a no-op that the compiler flags, and each `!!` is an unnecessary assertion. The mix also suggests a nullability that isn't real, which misleads anyone reading the screen.

The fix is to drop the safe-call and assertion operators on mBinding and viewModel and dereference them directly. The alternative the code hints at is to keep the defensive style and add early returns or `let` blocks. That would just formalise a null case that shouldn't exist, and would silently hide a real initialisation bug if one ever appeared. Direct access means a genuinely missing binding fails loudly.

The text watchers deserve a closer look. `mBinding?.etPhone?.text.toString()` calls toString on a nullable receiver. If the chain were ever null, that would produce the literal string "null", which would count as a non-empty phone and could enable the confirm button. With direct access, `text.toString()` yields the field's real contents or fails. So the cleanup also removes a latent oddity rather than changing intended behaviour.

In the forgetBean observer, the code calls `Gson().fromJson<Any>(it, type) as LoginBean`. The generic overload that takes a Type can infer LoginBean from the declared type of `bean`, so the explicit `Any` and the cast can go. One edge case is that Gson returns null for empty input. Before, the cast to a non-null LoginBean would throw. After, assigning the platform-typed null to a non-null val should also throw. Both happen inside the existing try block, which only logs via LogUtils.e. That keeps the current outcome: loading already dismissed, nothing saved, screen left open. I'll probably double-check that the catch clause is broad enough for both exception types.

I'm deliberately leaving mTimer alone. It really is nullable, because it is assigned in initView. So `mTimer?.start()` and `mTimer!!.cancel()` keep their operators. The view model's LiveData properties, codeBean, codeBeanEx, forgetBean and forgetBeanEx, are accessed directly. That only compiles if the view model declares them non-null, which I need to confirm. No other file should need to change. The button logic stays as it is. setGetCodeAndLoginState still enables tvSure only when phone, code and both passwords are all non-empty. The get-code button is still disabled before the request and re-enabled only by onFinish or the codeBeanEx observer.

Since the change is meant to be behaviour-preserving, tests should pin down the existing flows. A saved loginPhone pre-fills etPhone and enables tvGetCode. Tapping get-code disables the button and starts the countdown. A codeBeanEx emission cancels the timer, re-enables the button and restores its label. Confirm toggles correctly as each of the four fields empties and fills. A malformed forgetBean payload is logged without saving a token or closing the screen.